The jobs tab tests are flaky. The helper that opens the tab returns as soon as the first job title shows, but the tab's opening requests can still be answering. A late answer then rebinds the list and filter bar while a test is interacting. The helper should return only once the tab has settled.

Right now the helper starts the index, opens JobsTab, and waits only until `firstTitle` appears in the list. As it opens, the tab fires two first-page searches plus a selector request. Whichever answer arrives first is enough to satisfy that wait. A later answer can then rebind the rows and the filter bar in the middle of a test, which probably explains the intermittent failures.

I'd rather not hard-code "wait for exactly two searches". That count is an implementation detail of the tab, and it says nothing about the selector request. What I'll do instead is record `server.searchPages().size()` together with the current time, then idle until that count has held steady for more than 300 ms, restarting the clock each time it changes. This is a quiet-period heuristic. It assumes the selector answer shows up around the same time as the searches; that's an inference, since the selector request isn't counted directly. The cost is roughly 300 ms of extra wait per test, which is acceptable. No other file changes, because `idleUntil` already polls the condition.